Several UI classes use vague local and parameter names, such as view1/view2, tempString, tempView, reference, allowadd, and a cast to OptionView called clickedUnit. These names hide what each value is and make the drag, upgrade and fade code harder to follow. The names should say what they hold, and behaviour must stay exactly as it is.

In UnitBuilderLayout, scrollAdjustedPoint takes view1 and view2. It adds the first view's scroll to the point and subtracts the second's, so the second argument is the scrolling container. I'll rename them to view and scrollView and update the Javadoc example to match. In the tap handler, the cast result is named clickedUnit even though it holds an OptionView, and the log line prints its option name. I'll call it clickedOption.

The same kind of cleanup applies elsewhere. In UnitInfoLayout, tempString becomes label and tempView becomes row. The onUpgradeClick parameter becomes removeButton, since its parent is the row. The field FadeInAnimationListener.reference becomes view, and VisibilityAnimationListener reads outer.view, so those two must change together. In UnitTextView, allowadd becomes allowAdd, and the autoAddVew typo gets fixed. Every rename is local or package-private, but I still need to check for other users of FadeInAnimationListener.reference. No logic changes. The existing behaviour around the scroll offset math, label wording and upgrade acceptance should still hold, and a clean compile plus the current tests is the check.